The Hibernate query builder dialog handles bad input in several places without telling the user. If a class cannot be loaded, the only message goes to the console. If a condition row is only partly filled in, it is silently skipped. The "Incomplete input for Condtion table" message is shown, but the query is still built and run. Empty relation rows add blank table names. Value typing can use column types from the wrong table. I want incomplete or invalid input reported in the dialog, and the query stopped when input is incomplete.

Several paths in the dialog fail quietly. The class-loading catch prints a stack trace to stderr and a "Class Not found" line to stdout, but the errLabel stays empty, so the user sees nothing. The method that assembles the condition clause only appends rows where logic, col, cond and val are all non-empty. A row with some of those fields filled falls through, is dropped, and the builder never returns "Error". When "Error" does come back, the caller sets errLabel, but then control continues past the if/else instead of leaving. I fix that by returning right after setting the message, and by having the clause builder return "Error" when any of the four fields in a row is non-empty but the row is incomplete. Fully blank rows are still skipped.

In the relation-table loop, fromTableName and toTableName are trimmed to "" when null, and then added to relationTableName whatever their value. Blank rows therefore put empty strings into that collection. I guard each add with an emptiness check, separately for each name, so a row with only one side filled still contributes that name. Whether that half-filled row should itself be an error still needs a look.

In the value-quoting branch, colTypeMap is read for col, but it is probably still filled for whatever table was loaded last. Calling getPropertyForCondTable(table) first should make the lookup use the row's own table. It probably costs a reload per row, but it is correct.

Tests should cover a half-filled condition row, which must show the error and run no query. They should also check that blank rows are still ignored and that an unknown class name shows up in errLabel.